The delay set on the main screen's settings is ignored, and SOS mode misbehaves around it. If SOS is switched on and then off again before the delay has passed, it should stay dark, but the start it already scheduled is not dropped. Also, if SOS is stopped partway through the pattern and started again, it carries on from where it stopped instead of starting over. The wanted outcome: every screen uses the configured delay, switching SOS off within that delay keeps the torch dark, and each restart begins at the first pattern entry. The screen tests must reflect this.

These tests currently wait a hard-coded 500 ms after toggling SOS, switching the strobe off, or opening the camera view. That matches the fixed 500 that `startDelayMillis` holds today. Once that field comes from the "DelayValue" preference, whose default is "2000", a 500 ms idle is too short. The camera would still be pending and the assertions would fail. Rather than write a new magic number into the tests, or seed the preference to 500 before each activity is built, I idle for the activity's own `startDelayMillis`. For the camera view I read it through `controller.get()`. That keeps each wait tied to whatever the screen actually uses. It probably also covers the release, on the assumption that the delayed release uses the same delay, which I should check.

The SOS bugs need a dedicated test. The first part checks and immediately unchecks the toggle, then idles for the full delay. `running` must stay false and `camera` must stay null, which proves that the scheduled start was dropped and not merely outrun. The second part starts SOS with a short pattern of 300, 100, 100. It waits for the torch, stops, and then waits until `patternIndex` reads 1, so the stop has clearly landed mid-pattern. It then checks again and idles for the delay. `patternIndex` must be back at 0, and the run must still finish on its own.

Relying on `patternIndex` reaching 1 after the stop assumes the blink thread advances one entry before it notices `running` is false. That is probably true given how the loop is structured, but the await would hang if it is not, so it is worth confirming. The pattern is kept short so the final wait for `!running` finishes quickly.